Every service communicator passes the HTTP method to NetworkManager.sendRestRequest as a bare integer: 0, 1, and in one place 7. A reader has to know Volley's method numbering to tell which verb is being sent. A wrong number (say, 1 where 0 was meant) looks like any other digit and is easy to miss in review. The calls should state their HTTP verb by name, and what goes over the wire must not change. The plans communicator, which covers favourite plans, plan design details and the filtered plans list, is part of this.

In the plans communicator, the favourite-plans fetch calls sendRestRequest with 0. Its comment calls this "method code 0" paired with a SimpleGetRequest. The design-details call and the filtered plans-list call both pass 1. These numbers are Volley's Request.Method values: 0 is GET and 1 is POST. Elsewhere, 7 is used for the finalize call, which is PATCH. Nothing in these calls names the verb, so the reader has to infer it from comments or from the request type.

I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request in every communicator. The constants resolve to the same ints, so behaviour does not change. The other option is a project-local enum or a set of named constants in NetworkManager. I'm not taking it because sendRestRequest probably passes the int straight to Volley, and the library's own names are the clearest ones that exist. I'm not changing sendRestRequest's signature either, which keeps every caller compiling. Each literal maps by value only: 0 to GET, 1 to POST, 7 to PATCH. I won't "fix" any pairing that looks odd. For example, the estimator sends a typed BudgetInfoRequest with GET, and that stays as it is. Comments that still talk about "method code 0" could now be reworded, but that's optional.

The same edit applies to the styles, estimator and detailed-estimation communicators, and to the remaining ones. After that, I should search the project for any sendRestRequest call that still passes a bare integer. A test should pin down that each communicator method hands NetworkManager the same method value, URL, response class and tag as before. A mocked NetworkManager can capture those arguments for the check.